The choose-car fragment calls its status-bar helper and builds its RxBus subscriptions through opaque names: a class `n_2` with a method `o`, an import `n0.g_2`, and an operator `g6`. It is unclear what these refer to, and they probably do not resolve against the QMUI and RxJava libraries the project depends on. The fragment should call those libraries' public API directly: the light status-bar style when the screen is shown, and ordinary subscribe-with-consumer calls for its event streams. Behaviour must stay the same, and the code should build and read plainly.

Right now `onViewReady` calls `n_2.o(getActivity())` first. `onHiddenChanged` calls it again whenever `hidden` is false, and a comment there says the status bar styling is reapplied each time the fragment becomes visible. `subscribeRxEvents` wires four RxBus streams: `ChangeCityEvent`, `NetWorkChangeEvent`, `ScanEvent` and `MessageCountEvent`. Each goes through `.g6(...)` with two anonymous `g_2` instances, one handling the event and one calling `throwable.printStackTrace()`. The result of each chain goes into `addDisposable`.

The problem is the names, not the logic. `n_2` sits under the QMUI util package and `g_2` is imported from `n0`. Neither gives any hint of what it does. The anonymous classes override `accept(T) throws Exception`, which matches RxJava's `io.reactivex.functions.Consumer`. That makes `g_2` almost certainly that interface and `g6` the two-argument `subscribe`. The fragment wants the status bar set up for a light background, so `n_2.o` is probably `QMUIStatusBarHelper.setStatusBarLightMode`.

To check the mapping, I compare it with the neighbouring screens that need the same cleanup. The image preview activity calls `n_2.n(this)`, and that becomes `setStatusBarDarkMode`. The search activity's `h_2.a` becomes `QMUIKeyboardHelper.hideKeyboard`. Its `a4`/`F5` become `observeOn`/`subscribe`. So `o` maps to light mode and `n` to dark mode, and I keep that split consistent across files. That is better than adding a local wrapper class or leaving the odd names in place with an explanatory comment. Either of those keeps an extra layer nobody can look up in library docs, while the real APIs are already on the classpath.

I keep the anonymous `Consumer` classes instead of switching to lambdas. It keeps the change a pure rename, avoids any question about the Java language level, and leaves every `accept` body untouched. That includes the null or empty city name guard and the logic that hides the badge when the count is zero or below. In RxJava 2, the two-argument `subscribe` returns a `Disposable`, so `addDisposable` keeps receiving the same kind of value. Because the error `Consumer` is still passed, a failure in any stream still only prints the stack trace rather than surfacing as an unhandled error.

The `presenter == null` check and its comment in `onViewReady` stay exactly as they are, as does the brand reload in `onHiddenChanged`. The `import com.qmuiteam.qmui.util.n_2` and `import n0.g_2` lines are replaced by imports for `QMUIStatusBarHelper` and `io.reactivex.functions.Consumer`. No other code in this file should refer to `n_2` or `g_2` once I am done, and I still need to search the rest of the project for the same names. The image preview and search screens get matching edits, including the `com.blankj.a_2.l` logging calls that become `ALog.d`.

To verify, the module must compile against the real QMUI and RxJava artifacts; that is the main thing this change fixes. A fragment test should check that showing the fragment, and un-hiding it, puts the activity into the light status-bar mode. It should also post each of the four events on RxBus and confirm the same handlers run. A city change reloads data, a scan event refreshes history, and a message count above zero shows the badge while zero hides it. Each subscription should still be registered through `addDisposable`, so it is disposed with the fragment.